Saving favorite stops on the Telsa Ren favorites screen currently keeps only the stops that appear in the current stop list. Any saved favorite that is not in that list, for example a stop temporarily missing from the loaded data, is quietly deleted on the next toggle or save. Favorites the user has not touched should survive every save.

Right now both save paths build the list to persist straight from the shown favorites. The toggle path uses `newFavorites` and the other save path uses `currentState.favoritedUiStops`. Each maps to `TelsaRenStopFavorite(id = it.stop.id)` and passes the result to `favoritesProvider.saveFavorites`. Because `saveFavorites` probably overwrites the whole stored set, any saved favorite whose id has no match in `state.allStops` is dropped. The UI can never show that favorite, so the user has no means to keep it.

I'll write one helper that both paths call. It takes the saved favorites from `loadFavoritesResult` when that result is a `Result.Success`, keeps the ones that match no stop in `allStops`, and appends them to the shown favorites. Using a single helper keeps the two paths consistent.

Edge cases: if the load didn't succeed, the saved list is empty, so nothing extra is added and the behaviour is the same as today. A favorite that is listed and that the user unfavorites is still removed, because it does match a stop in `allStops`.

A test should start with a saved favorite missing from `allStops`, toggle a different stop, and check that the saved list still contains the missing favorite.